On the course details screen, tapping the add-to-cart or settlement action before the course detail response has arrived crashes the app. Tapping too early should simply do nothing. Separately, a chapter list whose first entry is not an object should no longer crash parsing.

Right now the add-to-cart click handler and settlement() both switch on the String field state. That field is filled from the course detail response. The existing comment already warns that it must have arrived first, because switching on a null String throws. Nothing enforces this, though, so a quick tap before the response lands crashes the screen. The simplest fix is an early return when state is null, in both places. Before the response arrives, no case would make sense anyway: "0" prompts login, and only "1" and "4" send the add-to-cart request. I could disable the buttons until the data loads instead, but that means changing the loading flow. A guard at the switch is local and matches the current comment, which I'll reword to say nothing happens until state exists.

In the chapter parsing, jsonArray.optJSONObject(0) returns null if the first element isn't an object. The code then calls optString on it. I'll return early there too, which leaves section_num and the paragraph parsing untouched. For tests, a click or a settlement() call with state null should neither crash nor send a request. A chapter array whose first element isn't an object should parse without throwing.